The month recap screen no longer builds against the current shared ad, promo-banner and app-catalogue code. The banner composable, the app entry type and the ad container are now reached differently, and the dialog callbacks hand back a value the toggle handlers can't take as is. The screen needs to compile again and behave exactly as before. It should still keep one ad session across recompositions, dismiss when the dispatchers aren't ready, and unlock each chart after the premium dialog. The promo banner should still open the to-do list app. Until then the recap screen is broken.

Today `MonthRecapScreen` reaches the ad plumbing through static-looking members, `AppContainer.session` and `AppContainer.dispatchers`, and checks readiness through a property, `dispatchers.isReady`. It renders the promo through a nested `LanviTecApp.LanviTecBanner`, passing `AppEntry.ToDoList` from the `lanvitec` package and an `onClick` lambda. The shared code these calls target has moved. The sibling ValdaLix screen, which is being migrated alongside, already points at `app.lanvitec.model.LanviTecBanner`, `apps.AppEntry`, `AppContainer.INSTANCE.session` and an `onCta` parameter. So this is a port to the same API, not a behaviour change, and I follow the shape that screen uses rather than adding local wrappers or aliases.

The container is now reached through an instance, so both the session and the dispatchers come from `AppContainer.INSTANCE`. The session stays inside `remember`, because the close/open effects and the collected channel have to act on the same object across recompositions. Taking it outside `remember` would bring back exactly the split the comments warn about. `isReady` has become a call, so the `LaunchedEffect(Unit)` guard becomes `!dispatchers.isReady()`. The logic stays the same: dismiss only when the dispatchers are not ready, and leave a ready one alone. The banner becomes a top-level `LanviTecBanner` call, and its tap handler is passed as `onCta` but still runs `openToDoList(coroutineScope)`.

The subtle part is the second lambda given to `dispatchers.showDialog`. Its argument now probably arrives as a nullable Boolean. The three toggle handlers, `onFreeUserChartToggled`, `onLineChartToggled` and `onBarChartToggled`, want a plain Boolean, so I pass `it == true`. That way a null counts as "not granted", and a chart is never unlocked on an indeterminate result. I prefer this over `it!!`, which would crash on null, and over `it ?: true`, which would open the chart by default. The refresh lambdas stay as they are.

Other files will need the same treatment. The ValdaLix screen is covered, but any other caller of the old banner, the old `AppEntry` or the `AppContainer` members still needs a look. A test should check four things. The dispatchers' `dismiss` is called on entry only when `isReady()` is false. A null from the dialog callback leaves each chart locked, while true unlocks it. The banner's CTA still triggers the to-do list share flow. The session instance stays the same across recompositions.